In fWD_laadOpp, the slaagkans percentage field (EDT_SlaagkansPerc) is filled from the "werk" record's val2. The lookup searches "werk" on the wrong key, wecleunik, so it usually finds no record or the wrong one. The field then keeps its old or a wrong value. It should find the record through the key that holds the external reference, so the percentage shown matches the selected item.

In fWD_laadOpp, the code takes a branch when the list selection is greater than 1 and the value being searched for is greater than 0. As the last part of that condition it calls hLitRecherchePremier on "werk", and if that succeeds it copies the record's val2 into mWD_EDT_SlaagkansPerc. The search runs on "wecleunik", but the value passed in probably refers to a "werk" record through its external key, not its own unique key. So the match fails or lands on an unrelated record. When it fails, the field silently keeps whatever value it had before.

The fix is to search on "ext_wecleunik" instead. The record access stays inside the if, because val2 only means something after the search has positioned the record. I also update the comment to name the new key, so it does not mislead. I still need to confirm that "ext_wecleunik" exists on "werk" and is indexed, and that the value searched for really holds that external reference. Other searches on "werk" elsewhere in the project should probably be checked for the same mistake. A test should select an item whose "werk" row has a known val2 and check that the field shows it. It should also select an item with no match and check that the field is left unchanged.